Requests on one request queue can hold up requests on an unrelated queue. While one queue's worker is busy, for example inside a slow response handler, a request made on a fresh queue seems to wait until that worker finishes. Each queue should be served independently. Two other gaps need closing too. Parameters sent through the byte-fetching network helper should be encoded as UTF-8, so Korean values arrive intact. Posting with no parameters at all should send an empty form instead of failing. The tests should pin down all of this, along with the content types of form and multipart posts.

In the request queue, IS_DOING is static. A running worker on any instance stops every other instance from starting its own. A request added to a second queue sits in that queue's list while the first queue's worker stays busy. That worker may be blocked in a handler, and it never drains the other queue's list. I plan to make the flag belong to each queue. It will be guarded by the queue's own lock and set in the same step that adds the request, so each queue starts a worker only when none is running or already due. Since the stored results are touched from the worker thread and from callers, successMap becomes a synchronized map.

To test the cross-queue case, I enqueue a string request whose handler counts down a "busy" latch and then waits on a "release" latch. After the busy latch fires, I know the first queue's worker is parked. Then I issue a bytes request on a brand new queue and wait for its result. Without per-queue flags this wait would time out. The release countdown goes in a finally block so the parked worker is freed even when the assertion fails. Otherwise the thread would leak into later tests.

The existing retry check relies on a failed fetch being stored as nothing. It currently gets its failure from the local text endpoint with null parameters. That failure probably comes from the null parameter map, and I want null to mean "post an empty form". So that test needs a failure that does not depend on parameter handling. I point it at a local port where nothing listens and give it an empty parameter map. The check stays the same: the handler sees null the first time, and a second call goes back to the network instead of reusing a cached answer.

For the null-parameter behaviour itself, I assert that getHttpRequest against the echo endpoint reports POST and that getHttpRequestBytes still returns the four known bytes. That confirms the request goes out as a POST and is not rejected before it is sent. The asynchronous form path already checks that a call with no parameters reports POST.

In the network utilities, the byte fetch builds its UrlEncodedFormEntity without a charset. Only setContentEncoding names UTF-8, and that just sets a header. So non-ASCII values are not encoded as UTF-8, unlike the string fetch, which does pass the charset. The same applies in the other helper that builds a form entity. I pass HTTP.UTF_8 to the constructor in both places. The test posts a Korean value to echo through getUrlToByte, decodes the reply as UTF-8, and compares the body with URLEncoder's UTF-8 encoding of that value. Comparing against URLEncoder keeps the expected text exact, with no hand-written escape sequence to get wrong.

I also want the content types pinned. The echo endpoint reports a "type" field. For the async form post I assert it starts with the form-urlencoded type. For both the single-file and the several-file multipart sends I assert it starts with multipart/form-data followed by a boundary. I check prefixes because a charset suffix or a generated boundary would make exact equality brittle. These checks guard against the form and multipart paths drifting while the entity construction around them is being touched.